The track screen's "download finished" handling fires on any DownloadManager completion broadcast the app receives, not only on the download this screen started. A download completing in another track's screen can show the "finished" toast here, hide the download button and spinner, and rebuild the offline player on a file that may not exist yet. Each screen should react only to its own download.

Right now the download method calls dm.enqueue(request) and throws away the returned id. Then, on KitKat and up, it registers onComplete for the download-complete action. The receiver's onReceive has no way to tell whose download finished. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player. DownloadManager sends that completion broadcast for every download, so another track screen's download, or a retried one, triggers this screen's UI. The same pattern is repeated across the other track activities, so I'll apply the same fix to each of them.

The straightforward fix is to keep the id from enqueue in a long field set to -1 by default. Then onReceive compares it with EXTRA_DOWNLOAD_ID, read with a default of -1, and returns early on a mismatch. I could query DownloadManager for the file name instead, but the id comparison is cheaper and exact. A broadcast arriving before this screen has enqueued anything carries a real id, which won't equal -1, so it is ignored. A test should check that a broadcast with a foreign id leaves the button visible, and that the matching id runs the existing completion path.